The "new offer" badge on offers and discounts list items gets its background and text colours through two oddly named colour accessors. It is unclear which theme colours they are. The badge should use the theme's primary colour with onPrimary text, so it reads clearly and stays in line with the rest of the Material theme.

Right now NewOfferBadge paints its pill background with MaterialTheme.colors.j() and sets its text colour with MaterialTheme.colors.g(). These are opaque single-letter calls. From this file alone I can't tell which palette slots they return, and a reader can't tell what the badge is meant to look like. The rest of the feature probably reads colours straight from the Material palette, as the new interstitial content does with MaterialTheme.colors.background. So I'll switch to the standard properties: primary for the background and onPrimary for the text. That pairing is the one Material defines for contrast, so the label stays readable in both light and dark palettes.

Nothing else in the composable needs to change. The 16-percent corner shape, padding, font settings, maxLines and test tag all stay as they are, and so does the spacer emitted with the badge. It's worth checking whether j() and g() are still used elsewhere before anyone removes them. A screenshot or UI test on the tagged emblem should confirm its background matches primary and its text matches onPrimary.